Callers that cull boxes against the view are tied to the concrete `Frustum` class and its `isBoundingBoxInFrustum` method. We want visibility testing behind a general culling abstraction, so render code can ask whether a box is visible without depending on the frustum implementation. Other cullers could then be substituted.

Right now `Frustum` holds the camera position set by `setPosition(x, y, z)`. `isBoundingBoxInFrustum(AxisBox)` shifts the box into camera-relative coordinates and delegates to `isBoxInFrustum`. Every caller names the frustum-specific method, so nothing else can stand in for it. I'll have `Frustum` implement a `Culler` interface that declares `setPosition` and `isVisible(AxisBox)`. I'll rename the box test to `isVisible` and mark both methods `@Override`. The body stays as it is: the same camera-relative subtraction and the same call to `isBoxInFrustum`. I'm renaming outright rather than keeping a forwarding `isBoundingBoxInFrustum`, so there is only one name for the operation.

The `Culler` interface needs to exist with exactly these two signatures. Callers such as the leash renderer's visibility check have to switch to `isVisible`. Other uses of the old name elsewhere in the project still need a search. The doc comment on `setPosition` should name the new method. A test should pin down that `isVisible` gives the same results as before for boxes offset by a nonzero camera position.